The gift list view refers to some of its own classes under made-up local names. The pager adapter appears as GiftPagerAdapter, the mic guest adapter as MicGuestAdapter, and the gift panel fragment as GiftViewPagerFragment. RoomGiftPanel is even imported twice, once under its real name and once under an alias. Anyone reading or searching the file cannot easily tell which real types are involved, and the comments repeat the invented names. The file should use the real class names everywhere, in code and in comments, with no change in behaviour.

Today the imports at the top of GiftListView map app.adapter2.TabPagerAdapter to GiftPagerAdapter and app.adapter2.GuestInfoAdapter to MicGuestAdapter. They also import app.room4.RoomGiftPanel twice, once plainly and once as GiftViewPagerFragment. The rest of the file uses the aliases. pagerAdapter is typed and built as GiftPagerAdapter. The micGuestAdapter property, which forwards to guestAdapter, is typed as MicGuestAdapter and assigned a MicGuestAdapter(context). The fragment casts in the refresh click handler, in the e-card handling and in resetOtherPages all go through GiftViewPagerFragment. Nothing is wrong at runtime. The problem is that the aliases hide the real types and make searches by class name miss these uses.

I plan to delete the three alias imports and write TabPagerAdapter, GuestInfoAdapter and RoomGiftPanel directly. I could instead keep one alias and make it consistent, but an alias buys nothing here. RoomGiftPanel already has a plain import, so the GiftViewPagerFragment alias is just a second name for the same class. The comments that describe the cast requirements should also name RoomGiftPanel. These are the note about fragments and giftPanels sharing order in the e-card path and the KDoc on resetOtherPages.

Once the aliases are gone, TabPagerAdapter and GuestInfoAdapter must still resolve. I need to check whether the file already has plain imports for them in the lines I am not changing, or shares their package. If not, I have to add plain imports from app.adapter2. The micGuestAdapter getter and setter pass straight through to guestAdapter, so guestAdapter's declared type has to be compatible with GuestInfoAdapter. Since the alias pointed to the same class, this should already hold, but I will confirm it compiles. The constructor calls TabPagerAdapter(context, fragments) and GuestInfoAdapter(context) keep the same arguments, so overload resolution does not change.

There are no real edge cases, because an alias is purely a compile-time name. The casts keep their existing behaviour. resetOtherPages still casts every fragment except the one at the given position, and still throws if a fragment is not a RoomGiftPanel. The e-card path still indexes fragments by the giftPanels position. I am not changing those assumptions, only how the type is named. I should also search the rest of the file for any leftover alias names, including in comments or string templates, so nothing is left that fails to compile.

Behaviour should stay identical, so no new test is needed. The real check is that the module compiles with no unresolved references. Existing tests or a manual run of the gift panel should then cover three things: the pager shows its pages, the horizontal mic guest list fills in when gifting to guests on mic, and switching pages still clears the selection on the other pages.